The article detail page (/article/detail) is supposed to show the native article detail fragment. Today it loads that fragment by name through reflection, and if the load fails it quietly shows an empty page. The activity should build the real detail fragment directly, so a broken page fails at build time rather than going blank at runtime.

Right now NativeArticleDetailActivity.createFragment runs Class.forName on a string constant naming NativeArticleDetailFragment, wrapped in runCatching. If that class is missing or cannot be instantiated, it falls back to a bare Fragment(). Its comment gives the reason: the fragment was expected to come into the build only once the share pop views it uses are available, so it was made by name to keep callers compiling. That workaround now costs more than it saves. A renamed or broken fragment produces an empty screen with no error.

The fragment is being brought into line with the current ShareHelper2, EmojiManager, SchemeRouter and Rx calls, and the match card and share helper are being updated alongside it. So I can construct NativeArticleDetailFragment() directly and delete the reflection, the fallback and the name constant. Whether ShareRecListenScreenPop and BottomSharePop actually resolve still needs a look, because the build now depends on them. A test should check that createFragment returns a NativeArticleDetailFragment.